When a screen finishes in this Robolectric-driven program run, it is only paused and stopped, then dropped, and it never gets destroyed the way it would be on a device. Code that depends on onDestroy, such as cleanup or releasing resources, never runs, so tests behave unlike real devices. Finished screens should be destroyed.

Right now there are two ways a screen leaves the program. When a new activity starts, finishing ones are paused and stopped along with the covered ones and then simply removed from the controllers keys, so they are not destroyed. The close method pauses and stops the controller unless it is already in stopped, then forgets it. Neither path calls destroy, so a finished activity never reaches onDestroy. I want close to be the one place that retires a screen: after the pause and stop, if the activity isFinishing, it destroys the controller inside bounded, which the file already uses for the setup call. The start path then calls close for each finishing key. I collect those keys with filter first, because close removes from controllers and I must not change the map while walking its keys.

Only finishing screens get destroyed. A screen that is merely covered stays stopped. A test should check that a finished activity gets onDestroy both when it finishes on top and when it finishes while covered by a newly started one.